There is no way to see how a general ledger account moves over time. Beside the order totals per period, users want the net activity of one or more ledger accounts (debits less credits) for each period. They also want the account's running balance at the end of each period, so it can be charted like the other period histories. It should be possible to include every sub-account under a chosen account number. A simpler call for order amounts that do not need to be accumulated would also help.

Util already has the pieces for per-period histories. getPeriodExpression turns a date column into a period key for the chosen period option, findPeriodValues runs a query that yields rows of d and v into a TreeMap of Date to BigDecimal, and accumulate turns per-period amounts into running totals. findOrderAmount returns accumulate(data) or data depending on its accumulated flag, so callers always have to pass that flag. I will add an overload that passes false.

For the ledger, debits live in gd and credits in gc, each with an account column ga and a date td. I will build one condition on ga for all requested accounts, with a named parameter per account (a0, a1, …). In exact mode it is "ga = :ai". With sub-accounts included it is "ga like :ai" bound to the number plus "%", because sub-accounts are the numbers that start with the parent's. The same condition and parameter map serve both halves of a union all, in which credits are negated. I use union all and not union so that two equal entries are not merged into one. Rows with a null td are dropped before grouping by period. An empty account array yields "1 = 0", so no rows come back and the query stays valid instead of getting an empty where. The balance history is simply accumulate over the amount history, so it starts at zero and does not include any opening balance from before the first posted period.

A test should post debits and credits to an account and a sub-account across two periods. It should check three things: the net amount per period, that the exact match leaves the sub-account out while prefix mode includes it, and that the balance is the running sum. An empty account list should give an empty map. Callers such as a chart still need to be wired to these methods.